In the leave tests, the steps that open the leave calendar and turn it to next month are written out twice. The helper that picks a whole day next month has them, and the test that taps a blank cell of next month repeats them line for line: click the leave-time row, follow to the calendar, measure, lay out and draw the view, then tap the title's right arrow. If the calendar's size or the arrow's position changes, both copies have to be fixed together. I want that navigation written once and shared by both tests, with the taps and checks each test makes unchanged.

Today `pickWholeDayNextMonth` does the whole path itself. It clicks `fl_select_leave_time` and follows to `CalendarActivity`. It measures the `CustomerCalendarView` at 700 by 800, lays it out and draws it to a bitmap. Then it taps (517, 50) for next month, and only after that taps the day at (350, 350), whole day and confirm. `blankCellOfNextMonthIsNoLeaveDay` repeats the same opening steps before tapping (650, 750) and choosing whole day. The duplicated part is exactly the span that ends at the arrow tap, and that is where the two tests start to differ.

So I'll pull that span into a private static helper that takes the `AddLeaveActivity` and returns the `CalendarActivity`. Returning the activity rather than the view lets both callers look up `calendar_view` again and still reach `tv_whole_day` and `tv_confirm`. Looking the view up twice is cheap and keeps the helper's contract simple. I thought about having the helper also take the cell coordinates and tap them, but the two callers do different things after the tap: one confirms and the other goes on to its own assertions. Stopping at "next month is showing" is the natural cut.

The order of calls has to stay the same. The measure, layout and draw must happen before any tap, because the tap coordinates depend on the laid-out view, probably including the title arrow's hit area. The helper keeps that order. With the steps moved out, the blank-cell test should no longer need `View.MeasureSpec` directly, though the imports still need a look. No new test is needed: both existing tests should behave as before and keep passing, which is what confirms the helper navigates the same way. Similar helpers are being pulled out in neighbouring test classes, so this follows the same pattern.